The organiser's question-status screen loads its web page over plain http, even though the page address carries the signed-in user's id and access token. That page should be fetched over https, and the screen must still react correctly when it reaches the event page.

Today TrackQuestionStatusWebviewActivity builds the page address with an http scheme. The address holds the event_id, the user id from LoginSessionManagement, the access token, the count and a timestamp query. The WebViewClient also checks for the http form of the event-page prefix. In onPageStarted a match hides the WebView. In onPageFinished a match hides it and opens a Dialog. If I change only the loadUrl scheme, the event page will probably arrive as https. The two contains checks would then stop matching, so the hide-and-dialog flow would silently break. All three strings have to move to https together. A shared base-address constant would remove the repetition, but swapping the scheme in place keeps the change small and easy to review.

A Robolectric test should sign in a user and start the activity with event_id "7" plus the count, show_id and from extras. It should then read the WebView's last loaded URL through its shadow and assert that it begins with the https question path for event 7.